The bus marker update reads a feed entity's vehicle and id directly from its fields. Those fields are no longer exposed that way, because FeedEntityEntity now provides accessors for them. This file must go through the entity's public API so it keeps compiling and building bus markers.

Inside the loop over entities, BusMarkerUpdateCoroutine reads `entity.vehicle` and `entity.id` as fields. With those it gets the VehiclePositionEntity and builds the marker id "bus" plus the entity id. FeedEntityEntity probably now keeps those fields private behind getters, and the vehicle one is named `getVehiclePosition()` rather than mirroring the old field name. So this call site has to switch to `getVehiclePosition()` and `getId()`. I'll leave the rest of the logic alone. An entity with no vehicle or no position still gets no marker, and the id still begins with "bus" and never with "poi", so the next update replaces it.

Other code that reads these fields directly probably needs the same change, and that needs a search across the project. A test should confirm that an entity with id "42" and a positioned vehicle yields a marker with id "bus42". It should also confirm that entities with a null vehicle or null position produce no marker.